The update method in ConversationEntryParticipantCrossRefDaoImpl casts its entity parameter to DatabaseConversationEntryParticipantCrossRef, which is already the parameter's declared type. This redundant cast is noise that hides intent and draws lint warnings. It should go, matching the sibling cross-ref DAOs, with no change in behaviour.

Today update(DatabaseConversationEntryParticipantCrossRef entity, Continuation) assigns entity to a local through an explicit cast to the very type it is declared as. The cast can never fail and does nothing at runtime. It only makes the reader wonder whether entity might arrive as something broader. The local is then handed to a new ConversationEntryParticipantCrossRefHandleCallable, and the method returns CoroutinesRoom.execute(database, true, callable, mapItemContinuation).

I am dropping the cast and keeping the plain assignment, so the callable construction and the execute call stay exactly as they are. I could also inline entity straight into the callable constructor. I keep the local so this method matches the other cross-ref DAOs I am cleaning up in the same way: FormOptionItemCrossRef, OptionItemCrossRef, ConversationParticipantCrossRef, and the insert paths. Nothing else in the file needs to change. No new test is needed beyond the existing update tests still compiling and passing. If anything, a test should confirm that an update through this DAO still writes the row and returns the result from execute.